The music library screen registers itself as the adapter's music-select listener through an explicit cast to MusicAdapter.OnMusicSelectListener, even though the fragment already implements that interface. The redundant cast is noise and hides type mistakes, so it should go without any change in behaviour.

In onCreateView-style setup, MusicLibraryFragment builds a MusicAdapter, sets itself as the selection listener, then calls setMusicSelectListener with this cast to MusicAdapter.OnMusicSelectListener. The class already declares that it implements MusicAdapter.OnMusicSelectListener, so the cast can never fail and adds nothing. Worse, if the implements clause were ever dropped, the cast would turn a compile error into a ClassCastException at runtime. Passing this directly lets the compiler check the type. I keep the outer cast of this.adapter to MusicAdapter, because that field's declared type probably does not expose setMusicSelectListener. Changing the field's type is more than this cleanup needs.

The same tidy-up is worth doing in the neighbouring editor fragments. That covers the cast on getParcelableExtra in MusicFragment, the casts on castView in its view binder (which also frees the SwitchCompat import), and the boxed varargs arrays and double widenings in SpeedFragment. None of these change behaviour. Ordering also stays the same: the adapter is still set before loadTracks runs. The test that matters is that tapping a track still reaches onMusicSelected.